In the wallet details list, a reset or refresh made while a later page is still loading can corrupt the list. The late reply gets treated as whatever page is current when it arrives. The list may be cleared wrongly or gain duplicate or stale records. Each response should apply only to the page it was requested for.

Today the success callback reads the `page` field at the moment the response arrives, not when the request was sent. Suppose a reset sets `page` back to 1 while a request for page 3 is still in flight. That page-3 response then hits the `page==1` branch. It clears `wallets`, appends stale records and calls `onDataLoaded(1, ...)`. The accumulated list and the base class's paging state both go wrong.

I'll capture the page in a final local before the request. The callback will use that value for the clear check and `onDataLoaded`. If the captured page is greater than the current `page`, a reset has replaced it, so I drop the response. A response for a page at or below the current one still applies. The same capture-and-drop fix goes into the family statistics and room user fragments. A test should start page 2, reset to page 1, deliver the stale reply, and check that `wallets` and `onDataLoaded` stay untouched.